The discoveries pager test only steps forward through the pages, from 1 to 2 to 3. It never checks what happens when swiping backward from a later tab into the multi-page Bichos tab. It also does not confirm that each requested page really became current. I want the test to cover swiping back into Bichos and out again, so that the tab selection and the list of titles shown stay correct in both directions.

Right now the test lands on pager item 4, which shows only "Sal". It then calls pager.setCurrentItem for pages 1, 2 and 3, each followed by Fixtures.idle. It asserts the action bar's selected navigation index and the titles shown, but it never asserts that the pager actually reached the requested item. That leaves backward navigation into Bichos untested. Coming from item 4, the user should land on Bichos's last page, item 3 with "Grillo", and the tab index should switch to 1. The move from Bichos back into the "all" tab at item 1 and forward again is also worth covering.

I'll pull the repeated set-and-idle into a small helper, swipeTo, that also asserts getCurrentItem equals the target. That catches any listener that silently redirects the pager. The sequence becomes 3, then 2, then 1, then 2. At three of the four steps I check the tab index: 1 for Bichos, 0 for all. I also check titles: "Grillo" on item 3 and the four insects on item 2. The final check confirms the pager is still on item 2 after the tab switch back, so re-selecting the Bichos tab while swiping does not jump elsewhere. I'll leave the selectTab(3) part after it unchanged.